The userinfo store still depends on the old `Database` wrapper from `core.database`, while the storage classes around it are moving onto the shared `ECSqliteDB` from `core.storagebase`. The store and its cached entry type must work with that common database class so it can be built from the same handle the other tables get. Its behaviour must not change: reads go through the per-id cache, writing null over an existing value deletes the row, other writes replace the row, and each change notifies listeners. Until it moves over, its callers and owners cannot use one database type.

Today `UserInfoStore` keeps a `HashMap<Integer, UserInfoEntry>` cache and takes a `Database` in its constructor. `getValue` looks in the cache first. On a miss it queries `userinfo` with `id=` plus the id, reads column 1 as type and column 2 as the string value, caches the entry, and converts the string by type when the type is not -1. The setter clears the cached id, then either deletes the row when the new value is null and the old one is not, or writes type and value with `replace` keyed on `id`. In both cases it calls `notifyChange` with the id as a string.

The need is consistency. `UserInfoTable` is switching its constructor to `ECSqliteDB` and its schema class to `IFactory.buildSql()`, and it builds this store from that database. So the store has to accept `ECSqliteDB` too. The sibling `UserInfoCache`, `ConfigStore`, `MeetingDao` and `GroupTable` are making the same move. I could keep a thin adapter that gives `ECSqliteDB` the old `query`/`delete`/`replace` names, but that would leave two vocabularies alive. I'll call the `ECSqliteDB` methods directly instead, as the siblings do. The query becomes `startQuery(table, where, null, null)`, the delete becomes `startDelete(table, where, null)` and the upsert becomes `startReplace(table, "id", values)`. The cached entry type moves to `CCPTypeVal`, whose value field is `var` rather than `value`, so both the read from the cursor and the conversion switch must use `var`.

Edge cases stay as they are. An entry built on a miss with no matching row still gets cached, and it is probably created with type -1, so `getValue` returns null for it. That depends on `CCPTypeVal` defaulting `type` to -1 the way `UserInfoEntry` did, which I still need to check. The column positions 1 and 2 still follow the id, type, value schema. The cursor is still closed after reading.

Beyond this file, every place that builds `UserInfoStore` or `UserInfoTable` must now pass an `ECSqliteDB`, and I still need to look at those callers. A test should check three things against a real `userinfo` table. A stored integer reads back as an `Integer`. Writing null over a value deletes the row and fires a notification with the id. Writing a new value replaces the row and refreshes what the cache returns.